The delete-confirmation listener in the file browser is hard to read. Its constructor takes an unnamed int, and onClick fetches a local position from selectedMap that it never uses and that shadows the field of the same name. Readers can't easily tell which position is meant. Clean this up without changing how files get deleted.

Right now DeleteMarkedFilesListener stores the constructor argument `i` in the `position` field. Inside onClick, the loop over selectedMap.keySet() reads `(Integer) selectedMap.get(name)` into a local called `position`. That local hides the field and nothing in the loop body shown reads it. The loop just deletes each file and, when isVideo is set, also deletes the matching thm thumbnail. So the lookup and cast are dead work, and they make it look as though the per-file index matters. I'll drop that local and rename the constructor parameter to `position`, so the field assignment reads naturally.

This is the same tidy-up I'm doing in FileGridAdapter, where I'm naming parameters properly and removing a redundant cast. Behaviour should stay the same. I'll still check that nothing later in the loop expects that local. A quick check should pin down that confirming the dialog still removes every selected file, and for video also the thumbnail.